In a batch upload, a cell holding only spaces is taken as a real value rather than an empty one. For suppliers, a blank Fax Number or Parent Company Name cell can then create a fax record with no number, or a parent with no name. Whitespace-only cells should count as empty.

Today `uploadRow` hands `row.getValuesByIndexOrLabel()` directly to `setValuesByIndexOrLabel`. A cell containing " " reaches the attribute mapping as a non-empty string. Downstream logic that builds related objects, such as the supplier's primary fax or parent company, probably checks for null or empty and not for whitespace, so it creates a child record with nothing in it. The upload test expects an empty cell to keep the existing fax, and a blank cell to leave no fax and no parent.

I am fixing this once, in the shared object-based processor, not in each field's handler. The fix copies the row's map into a new HashMap and uses `replaceAll` to turn whitespace-only strings into null, so the row's own map is not changed. Values that are not strings pass through untouched. Empty strings also become null, so the test must check that an empty fax cell on an existing supplier still keeps its fax. The test should also check that a blank cell leaves both fax and parent null.